The API success callbacks that re-parse a server response through a Gson type token store the result as a raw `Response`. Every read of the payload then has to be cast by hand: to `EmployeeAlerts` in the employee alerts callback, `IncidentReport` in the incident details callback, and a collection of `Department` in the departments callback. This makes the handlers noisy and hard to read, and it produces unchecked-cast and raw-type warnings. I want each callback to hold a properly parameterised response so the payload can be read directly. What the screens display should not change.

Right now `onSuccess` in the employee alerts callback does a round trip. It serialises the incoming response with `viewModel.gson`, parses it back using `EmployeeResponseType().getType()`, and casts the result to raw `Response`. Each field it sets then casts `getData()` to `EmployeeAlerts` again: employee name (last name, a space, first name), client name, profile image URL, employee id, alert count, and the date range, which joins two `formatDate(8, …)` calls with " - ". It also appends the alerts to `mealAlertsList` without clearing it, then calls `notifyDataSetChanged`. The type token already makes `getData()` an `EmployeeAlerts` at runtime, so those casts add nothing. They exist only because the variable is raw.

The fix is to declare the local as `Response<EmployeeAlerts>` and let `gson.fromJson(String, Type)` infer the type. That method is generic in its return type, so the assignment compiles without the outer `(Response)` cast, and every `((EmployeeAlerts) empAlerts.getData())` reduces to `empAlerts.getData()`. I could pull the data into a local variable once, but that changes more than the goal needs. I will keep the call structure as it is so the behaviour is easy to compare. Whether the `Type` overload is the one actually being resolved still needs a quick check when this compiles.

The same pattern has to be applied to the sibling callbacks. The incident details callback becomes `Response<IncidentReport>`. Its anonymous address-lookup `Runnable` also reads `incident.getData()`, so those casts inside it go as well. The departments callback becomes `Response<List<Department>>`, which means its import changes from `Collection` to `List`. This also assumes `getDepartmentList().addAll` accepts a `List<Department>`, which is probably true but worth confirming.

Runtime behaviour should stay identical. The token decides what Gson builds, and with generics erased the checks end up at the same kind of call sites. If the server sends an unexpected shape, the failure moves from an explicit cast to an implicit one, which is still a `ClassCastException`. A null `getData()` still throws a `NullPointerException` as before. A test should feed a known employee payload and assert the exact strings in `employeeName`, `dateRange` and `empAlertCount`. It should also check that `mealAlertsList` grows by the number of alerts without dropping existing entries.